The group control task builds a `MessageFactory` for the gateway, but its only use is to read the gateway's MAC address back out, which the task already has at hand. That indirection is confusing and adds an unneeded dependency. The task should address messages straight from the gateway, and the CONTROL_ENTITY message must stay exactly as it is today.

In `ControlGroupTask` I fetch `gateway` from `smartHomeCtx`, then create `new MessageFactory(gateway)` only to call `Bytes.macAddressToBytes(mf.gateway.macAddress)`. Everything else about the message is set by hand on a plain `Message`: frame number 1, `MessageType.CONTROL_ENTITY`, magic number, entity id, data. So the factory is a roundabout handle to an object I already hold. My plan is to read `gateway.macAddress` directly and drop the local `mf` and its import. I'm not moving the whole message build into the factory, because the code never uses it that way.

This assumes `mf.gateway` is the same instance passed to the constructor. That's probably true, but I should check the `MessageFactory` constructor to be sure it doesn't copy or transform the gateway. `ForceRefreshDevicesTask` has the same pattern, so I'll clean that up in the same pass. A test should check that the MAC bytes on the sent CONTROL_ENTITY message still equal `Bytes.macAddressToBytes` of the context gateway's address.